When a student starts a practice test for a chapter, the test should contain only that chapter's questions. Today nothing checks this: a question in the same e-learning set that belongs to no chapter could end up in the test, and the question count and the saved exam paper would be wrong. Class notes need the same rule. A student who opens the class notes tile, picks a subject and then a chapter should see only that chapter's notes, not every note for the section. Both are part of job 127, and a wrong question count or a note from another chapter misleads the student.

The existing practice test check in this college dashboard test follows the whole path. It picks the second subject, chooses a chapter and a time, proceeds to ElearnExamActivity, checks the exam name "Numbers up to 100", answers the first question, submits, and then confirms the stored answer and the paper's StudentID. It never checks which questions were pulled into the paper. So a screen or endpoint that takes every question of the e-learning set, and ignores the chosen chapter, would still pass. The fixture probably has only chapter questions, so the test cannot tell the two behaviours apart.

To make the difference visible, I want a distractor. I'll insert one more row into ELearnQuestions under ELearnId "2", with a question text, QuestionActualOption, QuestionTypeID and Status, and no chapter. If the questions are filtered by chapter, this row stays out. If they are filtered only by the set, it comes in. Then I'll assert two things the student and the server can see. The exam header noOfQuesClg should read "No.of Questions : 2". The saved ELearnExamPapers row 2 should have QuestionIDs "1,2", which are the chapter's questions. The new row probably gets a higher id, so it would show up in that list if the filter were missing. Checking only the rendered list would be weaker, because RecyclerView only lays out the visible children.

Class notes need the same kind of check, and there is no test for it yet. I'll add a second chapter, "Shapes", to SubjectIndex under SubjectID "2" with ParentID "0", so the subject has two chapters. Then I'll create two note sessions through the existing session helper, both in SectionID "11". One points at chapter 4 (counting) and one at the new Shapes chapter. Arjun's parent signs in. The test clicks fmclassnotes on ElearningDashboardCollege, waits for two subjects in SubjectSelectionActivity, taps the second, waits for two chapters in ElearnChaptesPage, taps Shapes, and expects ElearnDataListActivity to list exactly one row, titled "Shapes notes".

Both notes share a section on purpose. That way only the chapter can separate them, and a list filtered only by section or subject would show two rows and fail. Choosing the second chapter, not the first, also catches an adapter that always passes along the first chapter's id. The note fixture has to match the parent's child's section, or the list would be empty for the wrong reason. I still need to confirm that the session helper leaves the subject and type fields the list query expects.

The app side probably needs work to make these pass. The chapter id has to travel from the chapter page into the exam and notes screens. The practice paper's question selection and QuestionIDs have to respect that chapter, and the notes list has to filter on SubjectIndexID. The stub server has to do the same filtering, or the tests would only be checking the stub. I'll look at how ElearnChaptesPage hands the chapter to each next screen before writing that code.

I'll run each assertion that waits on the UI through pump, like the existing ones, because the screens load their data asynchronously. The doc comment on the practice test should also mention that the test is of the chapter's questions.